The static reference to the running kiosk screen is called `kioskActivityActivity`, which doubles the word and reads awkwardly at every call site. It should carry a clear, non-redundant name so code that reaches the kiosk screen from elsewhere is easier to read and search. Behaviour must not change.

`KioskLocation` holds a public static `kioskActivityActivity`. `KioskActivity.onCreate` assigns `this` to it. `showGridView` reads it and checks for null. `getKioskRootFolder` passes it to `FileLocator.getPathForUrl`. `MoreInfoActivity` null-checks it before calling `selectCategory`. `InventoryTask` passes it to `KioskUtil.getSelectedCategory` in two places. The doubled suffix looks like a naming slip, so I'm renaming the field to `kioskActivity`.

This is a pure rename. I'm keeping the field public and static and not wrapping it in a getter, so every caller only needs the new identifier. Semantics stay identical, including the existing null checks and the points where it is assigned. A Java field has no deprecated alias, so every reference has to change at once or the build breaks. Other users probably exist beyond the files I've touched, so I'll grep the whole project for the old name. A compiling build is the main check. A test could assert that after `KioskActivity` is created, `KioskLocation.kioskActivity` refers to that instance.